Several Robolectric UI tests each define their own recursive helper that flattens a view tree into a list, so they can search for a view of a given type. The copies are written slightly differently in each test class. I want these tests to walk view hierarchies one shared, standard way, with no per-file helpers, and without changing what they assert.

In MoreAppsToStoreTest, a private extension `View.all()` returns the view itself plus, if it is a `ViewGroup`, the recursively flattened children. `section()` scrolls the landing page's RecyclerView one position at a time and searches `window.decorView.all()` for the first view of type T. LandingPageSectionsTest has the same function nested inside a test. NewNoteSaveTest has its own version named `allViews()`, built on `children`. AndroidX core-ktx already offers `androidx.core.view.allViews`, a Sequence property that includes the view itself and all its descendants. That matches what these helpers do, so I'll use the library version and drop all three copies. The `ViewGroup` import is then unused here and can go. In NewNoteSaveTest I'll have to check whether `ViewGroup` is still used elsewhere in the file before removing its import.

Although `allViews` is a Sequence rather than a List, the call sites still work: `filterIsInstance`, `firstOrNull`, `single` and `any` all exist on Sequence. Laziness also lets `firstOrNull` stop early, which doesn't change any result. The traversal order might differ from the old depth-first list. That only matters where a test takes the first match. Where `single()` is used, order doesn't matter. No new test is needed. The existing tests, passing unchanged, are the check that lookup behaviour is preserved.